The interstitial show callback keeps the load callback it was built from in a field named `listener`. That name says little and hides that this is a `LoadCallback`, whose activity is used to preload the next ad. The field should be named for what it holds, so the preload path reads clearly. Behaviour stays the same.

InterstitialShowCallback takes an InterstitialManager.LoadCallback in its constructor and stores it in a public final field called `listener`. Once the ad is shown, the callback sets open_ads.isAdBlocked and calls InterstitialManager.loadAd(listener.activity) to start preloading the next ad. The comment there notes that loadAd returns without loading when showCount reaches 4. The field is really the load callback, so `listener` is vague about what it holds and hides where the activity comes from. I'm renaming the field and the constructor parameter to `loadCallback` and updating the single read inside the class.

BackupInterstitialShowCallback has the same shape. It reads the field when it calls BackupInterstitialManager.loadBackupAd, so I'm renaming it the same way to keep the two aligned. Since the field is public, any outside code that reads `.listener` on either class still needs a look and would need updating. Nothing observable changes: the same activity flows into the preload. So a test would only need to confirm that showing an ad still triggers loadAd, or loadBackupAd, with the activity of the callback the class was built from.